RmiChargingClient carries some compiler-flagged clutter. The connect code has a redundant cast of the Naming.lookup result to Object, and the generic event method has a throwaway temporary map. Tidy these so the class compiles cleanly and reads more simply, without changing how it behaves.

In the connect path, the result of Naming.lookup(uri) is cast to Object before being stored in myServer. That cast does nothing and is the kind of thing a compiler or IDE flags. The stored value is then cast to RmiChargingService, RmiRateService and RmiGenericInterface. Those three casts still carry the check that the bound object implements all three interfaces, so they stay. In the generic event method, inside the try block, a local Map tmpMap is declared, assigned from theGenericServer.event(theMap), and returned straight away. The variable adds nothing. It also reuses the name of another tmpMap that the method returns in its early branch just before the try, which makes the code harder to read.

My plan is to drop the Object cast and have the try block return theGenericServer.event(theMap) directly. Neither change should affect behaviour. The loop that rejects non-"java." values still runs before the remote call. The catch block, which sets reconnectFlag for RemoteException that is not UnmarshalException, is not touched. A test should confirm that event still returns the server's map and still throws for illegal map values. It should also confirm that connect still fails when the bound object lacks one of the three interfaces.